The PLA servlet classes have Javadoc and log messages that use stale or misspelled class and method names, such as "MetadataHandlerPla" in the metadata handler. That makes logs hard to grep and trace to the code. Every message and comment should name the real class or method.

In PlaMetadataHandler, the constructor's Javadoc calls it the constructor for MetadataHandler, which is the superclass, not this class. The debug banner before the request parameters are dumped prints "MetadataHandlerPla". That looks like an old name order, and nothing by that name can be searched for. The classes around it have the same drift. PlaCredentialsHandler refers to itself as "CredentialsHandlerPla". PlaProjectClassesFactory has "PlaaProjectClassesFactory" and one wrong method tag. PlaDataRequest gets its logger from PlaDataHandler, and HTMLView and PlaRetrievalBeanFactory have mismatched method tags too.

I'm only changing text to match the real names, so behaviour doesn't change. I'm hard-coding the names instead of deriving them with getClass().getSimpleName(), because these classes already use plain literals everywhere and a subclass would make a derived name misleading. The only non-text change is the PlaDataRequest logger, which should now use PlaDataRequest.class. That lets me drop its unused PlaDataHandler import. A test adds little here. At most I'd check that the debug output shows the correct class names.